The restart lambdas in the UI package cast the composer to K.q_2 and compute flags through K.b_2.v, names that say nothing to a reader. I want them to use the standard Compose runtime Composer type and changed-flag helper directly, so that the code is readable and consistent.

SectionContent.invoke casts p1 to q_2 and computes v0 as K.b_2.v(changed | 1). It then replays contentRow with title, subtitle, content, the composer, v0 and flags. Its class comment also refers to K.b_2.v. The same pair of opaque names appears in many sibling restart lambdas. Those include ScreenRestarter, ColoredBoxContent, IconBoxContent and G0_2, so I am switching them together. A project-wide replacement keeps the call sites uniform. Leaving some on the aliases would not give that. I use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The meaning of K.q_2 and K.b_2.v is unclear from their names. I am probably right that they map to these, but I still need to confirm it before relying on the swap. I should also check whether other aliases such as K.R0_2 are in the same situation.

Behaviour must stay identical. Bit 0 is still ORed into changed before the flag update. The flags value is still forwarded untouched, and the p2 Integer is still only null-checked. I also update the class comment. A test should confirm that contentRow receives updateChangedFlags(changed | 1) and the unchanged flags.